The sign request screen cannot show the "no service" dialog that other screens show when the backend is unreachable, because nothing hands it the app's dialog controller when the activity is created. It also still holds a leftover binding for an unrelated layout. The screen should get that controller from the activity component like the other screens get their dependencies. That way a sign request that fails for lack of service shows the same dialog users already know, instead of failing with no explanation.

The activity component already implements a long list of per-screen injector interfaces. Each screen gets an inject overload: some delegate, like RequestDetailActivity casting itself to DataSyncActivity, and some assign fields directly. SignRequestActivity has no overload here. Besides its view model, its only extra state is a lateinit binding of ActivityLocationBinding, which belongs to another screen's layout and is not what this activity needs. I am replacing that with a lateinit noServiceHandler of type NoServiceDialogController. The component has to fill it, and app.app is probably the object that implements that controller.

I will not route this through the DataSyncActivity overload the way RequestDetailActivity does. SignRequestActivity extends SignRequestBaseActivity, and I have not confirmed that it is a DataSyncActivity, so that cast could fail at runtime. Even if the cast worked, it would inject things this screen does not use. A direct overload that sets only noServiceHandler is the narrowest fit. The sign-request injector interface lives in the app.signrequest package, and the component already implements an imported, unqualified ActivityInjector. So I will name the new one by its fully qualified name in the implements list and import SignRequestActivity for the overload.

Because the field is lateinit, reading it before injection runs will throw. I still need to check that SignRequestBaseActivity, or whatever calls through the new injector, runs inject before onCreate wires up the observers. This matters most now that the screen can be opened directly from the main screen's navigation. A test should open SignRequestActivity through the component and check that noServiceHandler is the app's controller. It should also check that the field is set before any observer that might show the dialog fires.